After a search has filtered the country bottom sheet, updating the adapter with a new country list does not reliably update what later searches look through. Searching then uses outdated countries. Updates should always refresh both the visible list and the list that filtering draws from.

Right now `items` and `arrayListRecentCalls` start as the same list object. `update()` clears `items` and refills it with the non-empty-named countries. That works only while both names still point at that one list. Once `publishResults` points `items` at a filtered result list, `update()` rewrites only that filtered list. The filter source, `arrayListRecentCalls`, keeps the old countries, so the next search runs against stale data. There is another edge case. If a caller ever passes back the adapter's own list, `clear()` would probably empty it before `addAll` reads it.

I want `update()` to build one fresh `ArrayList` from the filtered input and point both `items` and `arrayListRecentCalls` at it, then call `notifyDataSetChanged()`. Clearing and refilling both lists in place would add every entry twice whenever they are still the same object. It would also keep the aliasing that causes the bug. A fresh list avoids both problems, and it does not share state with the caller's list. The doc comment on `arrayListRecentCalls` needs to match this behaviour.

A test should run a filter, then call `update()`, and check two things. First, the adapter shows the full new list. Second, a later filter only returns matches from the new data. It should also confirm that entries with empty names are still dropped.